The viewer's test class describes its behaviour as numbered "jobs". The class comment calls them "the viewer's jobs", and each test group is headed "Job 1" through "Job 7". That numbering says nothing about the viewer itself. It implies an order that the tests do not depend on, and it goes stale as soon as a group is added, removed or reordered. Readers need the comments to name the feature each group covers: opening with the ad placement, paging, captions, sharing, wallpaper, the context menu and Up navigation. No test behaviour should change.

The test class for Gallery190849_Content groups its Robolectric tests under comments that read like a checklist. The class Javadoc says "The viewer's jobs, each started from the app's launcher as StartApp starts it". Each group starts with a line like "Job 4: sharing, served by FileAssetProvider" or "Job 7: Up only towards a reachable parent." The descriptions after the colon are useful, because they name the feature and the helper class involved: GlideConfiguration for paging, FileAssetProvider for sharing, WallpaperHelper for the context menu. The "Job N" prefix adds nothing.

The problem is that the numbers carry no meaning in the code. JUnit does not run tests in comment order, and none of these tests depends on another group having run first. The numbers also tie each comment to its position. Inserting a new group between sharing and wallpaper would mean renumbering everything after it, or living with a gap. The word "jobs" in the class comment has the same issue: these are features of the viewer, and the comment should say so.

I could have kept the numbers and only changed "jobs" to "features", but then the ordering problem stays. I could also delete the group comments entirely and rely on test method names. That would lose the short pointers to GlideConfiguration, FileAssetProvider and WallpaperHelper, which tell a reader where to look when a test fails. So I keep each description, drop the number and colon, and capitalise the first word so it reads as a sentence. In the first group I move the ad placement after the main subject: "Opening the viewer, with the ad placement." The other descriptions keep their wording, so "Up only towards a reachable parent" stays as it is.

There are a few edge cases to handle. Only the group-heading comments and the class Javadoc change. The PROVIDER constant, the FeatureSupport.wallpaperDisabled reset, the launch helpers and every assertion stay untouched. Some tests sit between the headings, such as the one asserting the first context-menu item is the share string. They have no heading now and get none. I should still search the project for other comments or docs that refer to these tests by job number, since they would become dangling references.

Since only comments change, there is nothing new for a test to pin down. What matters is that the suite still compiles and every test in the class passes as before, including the native-graphics paging test and the recreation cases for captions and the long-press menu. That confirms the edit stayed within comment text.